Web events are still typed as a generic protobuf tag in the web event serializer. Events such as player seek or device volume changes have their own type and a name. The serializer should accept those events directly. Its failure log should report the event's own name.

Today `serializeEvent` takes a `ProtobufTag`. When the `runCatching` around serialization fails, the `onFailure` branch logs `event.tagValue` next to the event's string form, but only when `config.isEnabled()` is true. The new event classes, like `PlayerSeekEvent`, `DeviceVolumeUpEvent` and `DeviceVolumeSetEvent`, extend `Event` and override `eventName()` with strings such as "player_seek". The registry already maps those names to serializers. The serializer should therefore take `Event` and log `eventName()`. That keeps the logged name the same as the registry key. A tag value would not match it.

Callers of `serializeEvent` that still pass a `ProtobufTag` must be updated, and I still need to check them. So does the part of the `runCatching` body that looks up the serializer, which probably goes through the registry by name. A test should force an encode failure and check that the log message contains the event's name, for example "player_seek", and its `toString` form. A second test should check that nothing is logged when the config is disabled.